CounterStepper is hard to read and maintain. Its constructor takes parameters named mutableFloatState and i that say nothing about their role, and its step arithmetic wraps plain float literals in pointless boxing calls. The goal is clearer code that a maintainer can follow at a glance. The stepping behaviour must stay exactly the same: steps of 100, kept within 0..1000.

CounterStepper keeps a slider state and a mode. One branch steps the value down by 100 and pins it at 0 when it is at or below 100. The default branch steps it up by 100 and pins it at 1000 when it is at or above 900. The constructor's parameters, mutableFloatState and i, don't match the fields they fill, sliderState and mode. The clamping expressions write constants as Float.valueOf(0.0f).floatValue() and Float.valueOf(1000.0f).floatValue(). That is only box-then-unbox noise, and it makes the thresholds hard to spot. I am renaming the parameters after their fields and writing the literals directly. I am keeping the subtraction in 1000.0f - 100.0f so the "max minus step" intent stays visible. FloatStepAction has the same pattern, so I am cleaning it the same way so the two classes stay consistent.

Nothing about the semantics should change. The comparisons stay <= 100 and >= 900, and the targets stay 0 and 1000. A test should pin down the boundaries. Going down, 100 and 80 become 0 and 250 becomes 150. Going up, 900 and 950 become 1000 and 400 becomes 500.